In the face-tracking liveness flow, the stored rectangle for a tracked face is overwritten on every frame, even for faces that already have face info. The stored rectangle should be recorded only when a face is first seen and its face info is created, so that later per-frame handling works from the rectangle captured at creation.

In three tracking paths the loop over faceList works the same way. When a face needs a new slot, it calls createFaceInfo(index, faceList.get(j).getId()) inside a block. Then, after that block closes, it calls updateFaceRect(index, faceList.get(j)) unconditionally. So every face, new or already tracked, has its rectangle rewritten each frame before the liveness checks run. These include the trackId match, the findLivenessSetTrack() and width gates, and the sampleIndex/livenessMode2 check. I intend the rectangle to be set only on creation, so I'll move the updateFaceRect call inside the creation block, right after createFaceInfo, in all three paths.

I'm not dropping the call. A newly created entry still needs a rectangle before the liveness logic reads it. Placing the call right after creation keeps that, while existing entries keep their earlier rectangle. I still need to check whether anything else relies on the per-frame refresh, such as position or size comparisons between frames, and whether related code elsewhere expects it. A test should pin down two things. A new face gets its rectangle set at creation. A face that stays tracked across frames keeps the rectangle from its first frame in each of the three paths.